The Hot_clod_Fragment (and the Color_Fragment alongside it) carry dead code: an unused ColorMatrix object built and filled but never applied, an unused local int, and the imports they need. These produce IDE and lint warnings and clutter the drawing logic. Clean them out without changing on-screen behaviour.

In Hot_clod_Fragment the color-tint path builds a float array, colorMatrix1. It then creates a ColorMatrix named cm and calls cm.set(colorMatrix1). But the paint's filter is built straight from the array with new ColorMatrixColorFilter(colorMatrix1), so cm is never read. Likewise, inside the seekbar update branch a local i is assigned from LeService.ledinfo.get(imgVid).getW()&0xff. The next call computes that same expression inline, so i is unused too. Deleting both, plus the android.graphics.ColorMatrix import they leave orphaned, is purely mechanical. Constructing ColorMatrix and reading getW() have no side effects that the paint depends on, so the rendered bitmap and seekbar colors stay identical.

I could route the filter through cm instead of the raw array. That gains nothing and is a bigger edit. Color_Fragment has the same pattern, plus a stray LinearLayout.LayoutParams and repeated debug prints, so I'll clean those alongside. There's no new behaviour to test. A build with no unused-import warnings and a quick visual check of the tinted image are enough.